The shared service interface that the abstract data store implements no longer declares the convenience overloads for a date-range fetch and for creating or editing a whole list at the root path. The data store class has to compile again, and callers that use those overloads must keep working.

AbstractDataStore implements CRUDService<T> and a notify interface. Three of its methods are marked @Override: getInRange(Date, Date), which delegates to getInRange("", from, to); createList(T[]), which delegates to createList(rootPath, itemList); and editList(T[]), which delegates to editList(rootPath, itemList). The interface contract is probably being reduced so that it no longer declares these root-path overloads. Once nothing above them declares these signatures, the compiler rejects the @Override annotations and the class will not build.

I keep the three methods public with their bodies and throws clauses as they are, and only drop the annotation. Existing callers then still compile. Deleting the methods would break any code that calls them on the concrete store. Putting the signatures back into the interface would undo the narrower contract.

I still need to check any other overrides in this class against the revised interface. A build of the module is the main check. A small test could also confirm that createList(T[]) and editList(T[]) still go to rootPath, and that getInRange(Date, Date) still passes an empty path.